On the account screen, the four figures at the top (total, available, freezing, waiting) don't reliably match the selected tab. Both the TPAD and the 信用卡 account are requested, and the figures show whichever answer arrives last. So someone looking at TPAD can see the credit-card numbers at the top while the texts below show TPAD. The top figures should always show the account of the selected tab.

In onAgentAccountSucc, missing amounts are first set to "0". After that, tmAll, tmAvailable, tmFreezing and tmWaiting are set unconditionally from the incoming bean. Only then is the bean cached into mAccountBeanTPad or the card field, and the function returns early when mBusinessCode differs from businessCode. The tvAll/tvReady/tvFreezing/tvWaiting texts already respect the selected tab, but the four number views sit before the guard. Whichever account answers last wins. That is the mismatch.

The fix is to move the four setmNumText calls below the `mBusinessCode != businessCode` return, next to the tv texts. Nothing more is needed. Caching still happens for both codes, so a response for the hidden tab is still stored and a tab switch can redraw from the cache. The zero defaulting still runs before anything is shown or cached. I also need to reword the doc comment and the inline comment, which currently say the number views follow the latest response. The tab-switch path probably already redraws the number views from the cached bean, but I should check that it does. If it doesn't, the top figures would go stale after a switch.

For a test, the ordering race is the point. After the TPAD texts settle, I wait until both mAccountBeanTPad and mAccountBeanCard are non-null, so the other account has definitely answered. Then I assert that tmAll's getmNumText still equals the TPAD balance. I also check the existing assertions on tvAll and tvReady in the wallet test, which should still pass.